Setting a track as ringtone, notification sound or alarm stops working on Android 10 and newer. The service writes the copy straight into the shared Ringtones, Notifications or Alarms folder and registers it with the media store by file path. Scoped storage no longer permits either step, so users get the error broadcast instead of their new sound. The feature should work again on current Android versions, still putting the track in the shared folder that matches its type and making it the default. Older devices must keep working as they do now.

Today the service makes two separate calls. copyTrack picks the public directory for the type: alarms, notifications, or ringtones as the fallback. It creates that folder under Environment.getExternalStoragePublicDirectory and copies the asset or local file into it, named after the last path segment of the item's uri. register then derives a content uri from the absolute path and deletes any row whose DATA column matches that path. Finally it inserts a row with DATA, TITLE, SIZE, MIME_TYPE and the IS_RINGTONE, IS_NOTIFICATION, IS_ALARM and IS_MUSIC flags. The resulting uri is handed to RingtoneManager.setActualDefaultRingtoneUri.

Both steps depend on direct file access to shared storage. From API 29 on, scoped storage blocks an app from creating files in the public directories through plain File APIs, and the DATA column is no longer the way to tell the media store where a file lives. So the FileOutputStream or the insert fails, the catch leaves done false, and the caller receives BROADCAST_ERROR. The right approach on 29+ is to let the media store own the file. I insert a row with DISPLAY_NAME and RELATIVE_PATH, using the same directory constant plus a trailing slash, then write the bytes through resolver.openOutputStream on the returned uri.

I could keep copyTrack and register as two functions and branch inside each. On 29+, though, the order reverses: the row has to exist before there is anywhere to write. Registering a finished file no longer fits. So I merge them into one store method that returns the uri. The ContentValues common to both paths are built once: title falling back to the file name, MIME type from the extension, and the four flags. Each branch then adds what it needs. The legacy branch keeps the current behaviour of copying to the file, deleting the earlier row by path, and inserting with DATA and SIZE. The 29+ branch adds DISPLAY_NAME and RELATIVE_PATH before inserting. The copy loop moves into a small static helper that always closes the output stream, and the input stream is closed in a finally around both branches.

I use MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for both branches instead of getContentUriForPath. On 29+ there is no path to derive from. For the public directories on older versions, the path would probably resolve to the same external volume anyway, but that is worth a look on an older device. SIZE is only set on the legacy branch, because on 29+ the file does not exist yet at insert time and the media store fills it in.

Edge cases: an empty or missing title still falls back to the file name. An asset folder that is null or empty still means the asset is opened by its bare uri. A file: uri is still reduced to its path. If insert returns null on 29+, nothing is copied and the null uri leads to the error broadcast exactly as before. The caller only needs its two lines replaced by a single store call, plus an import of android.os.Build.

A test should drive this service through the screen that starts it, under Robolectric, on an SDK config of 29 or higher and on an older one. In both cases it should assert that the default ringtone uri for the type is set and that BROADCAST_RINGTONE_SET is sent. On 29+ it should check that the inserted row carries the expected relative path, display name and type flags. On older SDKs it should check that the file lands in the matching public folder.